On an idle clock with no light driving the screen, the system brightness does not stay at the user's level. It should hold at the brightness the user had when the screen started. After the torch or light is turned off, it should hold at the level that was given back.

Today, when settings.restoreBrightness is set, the activity reads brightnessController.getSystemBrightness() into a field named brightness, before setDimAlpha runs. That value only serves a later restore. Meanwhile a periodic tick drives the hardware brightness from targetHardwareBrightness. While no light is active, nothing seeds that target with the user's level, so the tick probably pushes some other value. When the controlled light ends, brightnessController.restore() gives the level back, but the target again does not follow.

I will drop the separate brightness field. At startup I will write the read value straight into targetHardwareBrightness, so the tick holds it. After the restore, I will set the target from the system brightness the controller just gave back. I set it outside the isControlled() check so it is always in sync. I still need to check that no other code reads the old field.

The test should start with SCREEN_BRIGHTNESS at 60, idle, and assert that it stays 60. It should then turn the flashlight on and off, idle again, and assert that it is still 60. Some existing idle waits may need to be longer to absorb the tick timing.